The composable lambdas in this invitation-record screen call the composer through opaque short names, `m` and `A`, so it is hard to tell what the skip check does. They should use the descriptive Composer API instead, matching the other UI files being cleaned up, with no change in behavior.

Both branches of InvitationRecordLambda decode the changed-flags int the same way. They pass intValue & 1 and whether (intValue & 3) != 2 to composer.m. If that returns false, they call composer.A(). Otherwise they render the body: in case 0 the PageScaffold screen, and in case 1 the bordered content. Judging from the call sites, m decides whether the body must run and A skips the rest of the group, but the names hide that. I am moving to shouldExecute and skipToGroupEnd, the names the sibling files are adopting.

The new method takes its arguments in the reverse order: the boolean comes first, then the masked bit. I have to swap them at each call site and not just rename. Getting the order wrong is the main risk. Nothing else changes: not the masks, not the comparison with 2, and not the branch structure. A check should confirm that flags of 2 still skip, and that 0, 1 and 3 still execute the body.